The hand-written Apollo operation classes, ActiveCatalogPageVersionQuery among them, cannot report their compiled root field. Anything in the Apollo client that relies on rootField(), such as normalized caching, probably fails for them or misses. Every operation should supply a correct root field, in the same way across all operation classes.

ActiveCatalogPageVersionQuery is a hand-written Query with nested Data classes. It overrides document() and related members, but it has no rootField() override. The other operation classes in the project have the same gap: MemberQuery, CreateAnnouncementMetricsMutation, CrossRegionPointsQuery, IsFeatureEnabledQuery, MemberProfileFieldAttributesQuery, and the GlobalSearch ones. Building a CompiledField by hand in each class would repeat a lot of code and invite drift. So I add a one-line override in each class that delegates to a shared helper, rootFieldOf in the graphql package. The helper takes the operation itself.

The helper probably has to read the operation's document or name to build the root field, and it must handle both queries and mutations. I still need to look at how it does that. The other operation files need the same import and override. A test should check that rootField() on each operation returns a field whose type matches that operation's root type, Query or Mutation, and that it stays consistent with document().